Toast calls across the fragment callbacks and click listeners pass a bare 0 as the duration to ToastMaker.makeText. A reader cannot tell what that number means. The duration argument should read as the standard Android toast length, so the intent is clear and the call sites stay consistent.

In ForgetPassword2VerifyCallback, each error branch shows a toast through ToastMaker.makeText(activity, message, 0, 0). This covers the wrong SMS code (errcode "103"), the unregistered phone (errcode "107") and the generic verification failure. The third argument is a duration given as the literal 0, and the fourth is some other ToastMaker flag whose meaning is unclear to me. The same literal-0 duration appears in the other forget-password, register, login, default-class and version-check handlers. I replace the duration literal with Toast.LENGTH_SHORT, which has the value 0 on Android, and import android.widget.Toast.

I leave the fourth argument alone. Its semantics belong to ToastMaker, and VersionCheckCallback passes 1 there while everything else passes 0, so it does not map to a Toast constant. I could add a wrapper overload with a default duration, but that would touch ToastMaker itself. The goal is only readability, so behaviour must not change. A test should assert that each errcode branch still shows the same message with the short duration.